When a HopiImpl_ class such as HopiImpl_UnregisterCallback cannot be loaded, its skeleton silently falls back to a do-nothing implementation, so calls report success while doing nothing. Callers get no sign of the missing implementation. The call should visibly fail instead, and this should hold for every skeleton of this kind.

Right now HopiSkel_UnregisterCallback tries Class.forName("HopiImpl_UnregisterCallback").newInstance(). If that throws, it installs an anonymous HopiFunc_UnregisterCallback whose method body is empty. The comment even says calls then return true with no effect. A caller asking to unregister a callback hears success when nothing happened. That hides a deployment or classpath problem behind a false result.

I'll keep the reflective load and the anonymous fallback, but make the fallback's method throw an IllegalStateException that names the missing class. I would rather do that than throw from the constructor, because construction keeps working and only the actual call fails. I expect the skel to catch the exception and return false, so I'll update the comment to say that, after checking how the dispatch path handles exceptions. The same empty fallback exists in many sibling skels, including GetRoles, RenameBranch and GetFSESorted, and each needs the same change with its own class name. A test should load a skel without its impl and check that the call reports failure, not success.